The test for Sari's empty "Tempat nongkrong" list opens it only to reach the add-places sheet. It never checks that the empty list tells the user it has nothing. The empty-state message should be verified, so a regression that hides it or shows a blank screen gets caught.

Right now theAddPlacesSheetsClearButtonEmptiesItsField starts UserRecommendedDetailActivity with UserIdExtra "1" and permalink "tempat-nongkrong". It waits until btn_add_place is shown, then clicks it, waits for the "Add_Resto" dialog fragment, and tests the clear button on the location field. Even though the list is known to be empty, nothing checks what the screen shows for an empty list. If the empty-state text stopped appearing, this test would still pass.

The cheapest fix is to extend this existing test rather than write a new one that repeats the same intent and setup. Right after the await on btn_add_place, I assert Screen.shows(activity, "Tidak ada data"). At that point the list has probably finished loading, because the add button only shows afterwards, so the check should not be flaky. I also update the doc comment to say the list reports having nothing. The rest of the test flow stays the same, and no production code needs to change.